The status-filter branches in MineWorkActivity and MineToDoWorkPresenter each put the code list into a local variable that is used once and then copied into statusAll. This noise makes the code harder to read. Simplify the branches without changing which status codes are sent.

Right now each branch on `status` ("todo", "noPass", "Running", "Done", and in the activity also "all") declares a local string such as `todo` or `running` and copies it into `statusAll` on the next line. The locals carry no meaning beyond what the branch condition already says. So I'll assign the literal straight to `statusAll` and keep every code list exactly as it is, for example "1,2,15,20,45" for todo and "3,60" for noPass. I'll also keep the existing comments about "all" and about the override.

Both places use the same pattern, so I'm editing the presenter too, where `statusOther` is checked first. I'm leaving that ordering and the activity's `TextUtils.isEmpty(statusOther)` ternary alone. Extracting shared constants or a map would also remove the duplication, but that is a bigger change than this cleanup needs. The behaviour should not change. A test can pin `applyStatus` for each status value, for the unknown case where it stays an empty string, and for a non-empty `statusOther` override.